The event list listener interface has renamed its callbacks, and the remaining callers still use the old names. This includes the favorite-toggle handling in EventFavoriteListener, which calls onFavoriteClick, so the module no longer lines up with the interface. Every caller should use the current callback names so favoriting an event from any event row reaches the listener again.

EventFavoriteListener picks a branch by holder type, casts item and item1 to EventBoxItem and extra to FavoriteButton, and calls onFavoriteClick(eventBoxItem, view, isFavorite) on the holder's listener. It bails out when that call returns false. All four of its branches reach the listener through h.clickListener or h.eventItemClickListener. The listener's callbacks now follow the onXxxToggled and onXxxClicked naming, so onFavoriteClick has to become onFavoriteToggled. The arguments and the negated return check stay as they are.

The second branch goes through h.clickListener, but that holder probably exposes eventItemClickListener instead. LiveEventViewHolder, for example, makes eventItemClickListener public so this class can reach it. I'll switch that branch to h.eventItemClickListener and check that the branch's holder type really has that property. I'm only renaming calls, not adding a new favorite path, because the sibling click listeners are being moved the same way. A test should confirm that toggling the favorite on each holder kind calls onFavoriteToggled with the right item and flag, and that a false return still stops the follow-up update.